The embedded web view in the multivariate fragment has three problems. Links that point to other websites open inside the app instead of the user's browser. Every page that asks for the user's location gets it, whatever site it comes from. And once a reload is requested, the page reloads on every later resume. Outside sites should open externally, only the app's own site should get location, and a requested reload should happen once.

Right now `shouldOverrideUrlLoading` logs the URL and returns false, so every navigation stays in the web view, including to unrelated hosts. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(s, true, false)` for any origin. In `onResume`, `needReOnload` is checked but never cleared, so once it is set, each resume resets the cookie and calls `mWebView.reload()`. The fix for that is to set the flag to false inside the branch. For the other two, I take the host of `mIntentUrl` if the fragment was opened with one, and otherwise the host of `mHomeUrl`. That host is the trusted one for both checks.

In the URL hook I act only on http and https links whose host differs from the trusted host, or on any such link when the trusted host is null. Those go out through an ACTION_VIEW intent, wrapped in a try/catch in case no activity can handle it, and the hook returns true. Custom schemes keep returning false, because other handling may rely on that. I compare hosts with equalsIgnoreCase, and only exact matches count, so subdomains go to the browser. Geolocation is granted only when the origin's host matches. Tests should cover links to the same host and other hosts, a non-http scheme, geolocation from both kinds of origin, and a single reload after two resumes.